TaskDispatcher routes collection copying, map lookups and delete-consent launches through small helper classes with unclear names. These are stdlib.CollectionUtils and stdlib.MapUtils, plus a call to com.bumptech.glide.c_2.O for starting the system delete-confirmation intent. The same jobs are done by a different set of look-alike helper packages in other classes, so the code is hard to read and hard to trust. The wanted outcome is that this class uses the standard Kotlin collection functions and the fragment's own intent-sender launch. Behaviour stays the same: copy the storage list, look up the counter state, and show the delete prompt with request code 21.

Right now TaskDispatcher copies `rootInfo.childList` with `CollectionUtils.toList` before looping to fill `entries`. It looks up a `StorageCounterState` with `MapUtils.getValue(storageRootInfo, entries)`, with the key passed before the map. In two delete branches it takes the `IntentSender` from `createDeleteRequest` and passes it with request code 21 to `com.bumptech.glide.c_2.O`. What `O` does is unclear from its name. Its arguments suggest it starts the sender for a result on the fragment, but that needs checking. Other classes do the same jobs through yet other wrapper packages, such as `collections`, `collectionutils` and `collect`.

I am moving every one of these to a single, well-known API: `kotlin.collections.CollectionsKt` and `MapsKt`. I could instead keep one of the local wrappers and point the other classes at it. That would keep an extra layer with opaque names, and the Kotlin stdlib is already a dependency. The main trap is argument order. `MapsKt.getValue` takes the map first and the key second, which is the reverse of the old helper, so I have to flip the arguments. Like the old lookup probably did, it throws when the key is missing. That fits here, because `entries` is filled for every storage root beforehand.

For the delete prompt I will call `fragment.startIntentSenderForResult(sender, 21, null, 0, 0, 0, null)` directly. That method throws the checked `IntentSender.SendIntentException`, so I wrap it in a try and rethrow it as a `RuntimeException`. It should not fail silently. I should still check whether `O` caught that exception or did anything extra, because my version changes behaviour if it did. The same switch applies in DeletePermissionCallback with codes 22 and 11. There the `j0_2.d` call also becomes `getUserAction()` on the `RecoverableSecurityException`.

Tests should check three things. The storage loop still adds one `StorageCounterState` for each child. The lookup returns the entry for the given root, which guards against the argument swap. Both delete branches still launch the sender with request code 21, so the result handler keeps matching.